When a web page asks the app to let the user pick a friend, through the page's "toChooseFriend" bridge call, the page is then reopened with the chosen friend's details added to its address. If the page's address already carries a query, such as "?from=web", the reopened address should keep that single query and extend it with the friend's nickname and uid. Right now nothing confirms this, and a second "?" would break the page's own parameters. A regression test that walks the real flow from app start is wanted.

The flow starts from a page's bridge call. That call reaches IFriend.toChooseFriend with a hosting fragment and the page address. A ChooseFriendFragment opens. Clicking a friend there leads to a CommonWebFragment whose "url" argument holds the page address plus the friend's giftNick and giftUid. The risk is that the code building that address always adds "?" before the friend parameters. With a page like "https://web.site.example/a/gift/index.html?from=web", that yields two query markers. I still need to look at how the choose-friend path builds the address, but the test should drive it end to end either way rather than check a helper alone.

In this file the test can start a signed-in home with StartedProgram.home and use any BaseSupportFragment found in it as the caller. It calls toChooseFriend with the query-bearing page and idles. Then it finds the ChooseFriendFragment, which probably lives in the test's own package since it needs no import. It builds a FriendListItem with uid 4431 and nickname "Ann" and calls onFriendItemClick directly, passing null and zeros for the view and positions. After idling again, it reads "url" from the CommonWebFragment's arguments. This needs imports for BaseSupportFragment, IFriend, FriendListItem and CommonWebFragment.

The assertions should pin the shape without over-fixing details. The address must start with the page followed by "&giftNick=", which proves the existing query is kept and joined with "&". It must also contain "&giftUid=4431". I avoid asserting the exact nickname text, because it may be encoded, and the exact total length, so only the separator and uid are fixed. I pass the url as the assertion message so a failure shows the real address. A page with no query of its own, which should still get "?", is a separate case not covered here.